The intent extras in the online patient search screen sit in a local named `_rs`, which says nothing about what it holds and does not match the naming used in the related activities. The variable should get a clear, descriptive name, and the screen's behaviour should not change, so the referral-handling code is easier to read.

In onCreate, the activity gets the intent extras into a final Bundle called `_rs`. When that bundle is non-null, it reads the "Referral" string into bundlevalue and hides the L1 search row. The comment above the block says the title then follows the flag and the search button is made invisible. The name `_rs` is opaque, and the leading underscore looks like the field-style naming used elsewhere (for example `_patientId`), even though this is a local. I'll rename it to `extras`, which is what the bundle plainly is. This matches the cleanup going on in the past-encounters activity, where names like `response1`, `jsArray` and `List` become descriptive.

This is a pure rename, limited to the declaration, the null check and the single getString call. The null check, the "Referral" key and the visibility handling stay exactly as they are. I still need to check the rest of the method for any later use of `_rs` before settling the rename. No new test is needed beyond confirming that the build compiles and that the referral screen behaves as before, with and without extras.